After an order is created from the task page's new-order flow and the user comes back, the task page's list should show it: one more row than before, with the new order's plate on the first row. Nothing pins this down today, and the list may not refresh.

Right now the newOrder helper in FastEvalScreens opens MainPageActivity itself and runs the whole new-order flow in one go, returning only the replace screen. A test never gets the task page or its task_list_view back, so it can't check what the list shows afterwards. I'll split that helper into two steps: opening the order screen from a given main page with the VIN confirmed, and filling the plate and creating the order. newOrder keeps its behaviour by chaining the two. I also need a way to bring the main page back to the front. Driving the opened controller through pause, stop, restart and resume, then idling, is the closest thing to leaving the screens it started.

The test records the item count before creating the order. It then asserts the count plus one and the plate of row 0 in a single string, so a failure shows both values. Using row 0 assumes the newest order is listed first. The list probably refreshes through an event, and CoreFragment registering on the event bus bears on that, so how the task list fragment receives the refresh still needs a look.